The Movies, Radio and Settings tests each repeat the same long semantics query to click a bottom-bar tab, along with its imports. That is noisy and easy to get wrong. Tests should open a Home tab by its label through one shared helper in the common test base.

Today MoviesTest, RadioTest and SettingsTest each click a bottom-bar tab the same way. They call compose.onNode with hasText(label), combine it with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, and then performClick. Each file imports Role, SemanticsProperties, SemanticsMatcher and hasText just for that one line. The Role.Tab constraint matters because a plain onNodeWithText could match other text with the same label, not only the tab. So I keep the exact matcher and don't simplify it to a text lookup.

The natural home is AppTest, which already holds waitFor, shows and the compose rule. I add openTab(label) there, returning the performClick result, and move the needed imports into it. The test files then drop the four imports but keep onNodeWithText and performClick, which they still use elsewhere. SettingsTest's openSettings switches to openTab("Settings"). Its import list still needs a look, since that part isn't covered here. The existing Movies, Radio and Settings tests now go through openTab, so they exercise the helper. Further tests should use openTab rather than copying the matcher again.